The mobile verification screen subscribes to its two network results (requesting an SMS code and submitting the entered code) through a call named `d`, which is unclear. Readers can't tell that it is a lifecycle-bound observation. The screen should subscribe through a clearly named, standard observe call, with its behaviour unchanged.

In VerifyMobileActivity, both requests go through viewModel.throttledRequest(...). One is getSmsCode against the account server and the other is verifyMobile against the shop server. Each then calls `.d(this, new VerifyMobileCallback(this, n))`. The 0 tag marks the SMS-code request and the 1 tag marks verification. The owner argument and the callback shape suggest `d` is really a LiveData-style observe bound to the activity's lifecycle, but the name hides that. I'm switching both call sites to `.observe(this, ...)` and keeping the same owner, callback and tags, so the result dispatch stays the same.

This only holds if whatever throttledRequest returns actually exposes `observe` with that signature. That type, and any other caller still using `d`, probably changes alongside and needs a look so nothing keeps the old name. VerifyMobileCallback must also still satisfy the observer type that `observe` expects. A test should confirm both callbacks still fire once per emission with the right tag and stop after the activity is destroyed.